After a new profile picture is uploaded from the personal settings screen, the screen keeps showing the old picture when the server assigns the upload a new address. It only refreshes correctly when the address stays the same. Reopening the portrait editor also passes it the stale address. The settings screen should show whatever picture the server reports after the upload, and the portrait editor should always receive the current one.

Right now PersonalSettingActivity always reads the picture address from user.getUsericon(). It does so when setting photoView in setup and when passing "user_icon" to SettingHeadPortraitActivity. On the PHOTO_CODE result it evicts that same address from Fresco's cache and reloads it. The comment there assumes the member's picture keeps its address. That only holds if the server overwrites in place. If the upload answer gives a new address, the screen keeps loading the old one, and the next trip to the editor starts from the old picture too. The portrait callback is being changed to put the answer's "usericon" into the result intent, null when nothing was uploaded. So the settings screen can take the address from there.

I'll keep the current address in a field, iconUrl. It is seeded from user.getUsericon() and used both for the photo and for the extra sent to the editor. On PHOTO_CODE I replace it only when the "usericon" extra is non-null, so a result without an address falls back to the previous one. I still evict the URI from the cache before setting it, because the address may be unchanged. I'm not updating the user object itself. Whether other screens need the new address is a separate question that still needs a look. A test should upload through the editor and check that the photo URI and the next "user_icon" extra equal the server's answer.